The face-detect overlay misbehaves in four places. Calling showActionPrompt with an empty prompt when none is showing leaves isRunAnimation() true forever, so callers polling it hang. When action tips are shown back to back, an older hide timer hides the newer tip early. If the progress stage is finished within 100 ms of being started, the delayed start runs late, after the finish. The preview is sized using the container's own shape, with the preview ratio cut to a whole number, so the camera preview comes out the wrong shape. All four should work.

Today showActionPrompt sets isRunAnimation to true before anything else. The comment promises it is cleared only when an exit or entry animation ends. But when the old and new prompt texts are both null or empty, the method returns at once, no animation starts, and nothing ever clears the flag. Anyone polling isRunAnimation() waits forever. The fix is to clear the flag on that early return and to update the doc comment, so it says the flag also clears at once when there is nothing to change.

In showActionTipDelay, every call posts a new anonymous hide runnable to the handler. If a second tip arrives while the first hide is pending, the first runnable still fires on its own schedule and hides the container that now holds the second tip. I want each call to cancel the hide left by an earlier call. removeCallbacks needs the exact Runnable instance, and removeCallbacksAndMessages(null) would also wipe anything else this handler carries. So I tag the hide with mTipContainer as its token and post it with postAtTime at SystemClock.uptimeMillis() plus the delay, because postAtTime is an overload that takes a token. Then removeCallbacksAndMessages(mTipContainer) clears only earlier hides. The extra 1000 ms on the delay stays as it is.

The progress stage starts through a View postDelayed of 100 ms that calls startProcess. The finishing path posts to mProgressBar and jumps progress to 100. If finish comes inside that 100 ms window, startProcess runs afterwards and probably restarts a stage that is already done. Just removing the pending callback would mean startProcess never runs at all, which I expect leaves the stage half set up. So I keep the pending runnable in mStartProcessTask, have it null the field when it runs, and in the finish runnable remove it and run it right away when it is still pending. That way startProcess runs exactly once, before the jump to 100. Both posts go through the main looper, so the field needs no locking. removeCallbacks here is the View's own, which matches how the task was posted.

In the preview sizing code, prePer is computed as (int) height / (int) width, which is integer division and truncates the ratio to a whole number. Both branches then size the child with perParent, the container's own ratio, so the camera's ratio only picks the branch and never shapes the result. I drop the int casts and scale by prePer in both branches. I still need to confirm that height and width are floating-point types. If they are ints, (float)(height / width) still truncates.

Nothing outside this class should need to change. I will still check whether other callers rely on isRunAnimation staying true after a no-op prompt, or expect earlier tip hides to fire.

Tests should pin down several things. An empty-to-empty showActionPrompt returns with isRunAnimation() false. With two showActionTipDelay calls in a row, the container stays visible until the second call's deadline. A finish inside the 100 ms window runs startProcess exactly once, before progress reaches 100, and nothing runs later. And for a known preview size and container size, the child width and height follow the preview ratio in both the taller and wider cases.